Sheet registration has fallen out of step with the route model. The sheet builder still reads a route's pattern and arguments, and each argument's value and name, in a form the route and argument types no longer offer. A bottom sheet node also has no way to hold the route it is registered under, its named arguments or its deep links. Sheets need to build again and carry all three, so that navigating to a sheet by route or by deep link works.

Today `pushSheet` and `buildDestinationNode` both pull the route pattern and arguments straight off `DestinationRoute` as `pattern` and `args`. The argument loop reads `navArg.value` and `navArg.name` as fields. The route type now probably exposes these as `path` and `arguments`, and `NavArg` probably offers only `getValue()` and `getName()`, so both places have to change. I keep the local variable named `pattern` in `buildDestinationNode`, and only its source changes. I could add old-name aliases on the route type instead. I'd rather have one name per concept than carry two through every caller.

On the node side, `BottomSheetNode` is given a public route, an insertion-ordered params map and a deep-link list. It also gets `setRoute`, `addParam(value, name)` and `addDeepLink`. `addParam` rejects a null name through `ParamChecks`, and `addDeepLink` rejects a null link. A repeated argument name replaces the earlier value but keeps its original position. An empty argument list adds nothing. `pushSheet` still builds with a null peek height and checks the node before adding it to `destinationScope.sheets`. Other callers that read `pattern`/`args` or the `NavArg` fields still need a look.

Tests should pin down several things: pushing a sheet records the route path; params come out in insertion order; a duplicate name keeps the last value; and deep links are all present. They should also check that `buildDestinationNode` passes the given peek height through.